When a custom photo frame design is saved in the editor, its JSON is only written to a local file and the progress indicator is then hidden. The design never reaches the server. Saved frames should be uploaded together with the design's picture, so they are stored remotely and not only on the device.

Right now, in both save paths of CustomPhotoFrameEditorActivity, the code writes the JSON through a BufferedWriter, closes it, and then waits 100 ms via runAfterDelay before calling activity.showProgress(false). That is the end of the save. Nothing sends the file or the user's identity anywhere, so what the user builds stays on the device. The fix is to change what the delayed callback does in both branches: instead of hiding the progress, it starts PhotoFrameUploadTask with the activity, the written file and userIdBody. I keep the same 100 ms delay, though the file is already fully flushed by close() before it is read.

The progress indicator should stay visible during the upload. I want the upload task's success and failure callbacks to hide it, and I still need to confirm that both callbacks do, or the spinner could get stuck. Both branches must change the same way so that neither one skips the upload. A test should check that a saved design triggers exactly one upload carrying the file and user id, and that the progress indicator clears on both success and error.